The version row binder extends an opaque base class, u0.h.a.c, and overrides methods named a(...). That makes it hard to read and hard to keep in line with the other row binders. It should extend the MultiType item binder and use that binder's named create and bind callbacks.

VersionAdapterDelegate currently extends u0.h.a.c and overrides two overloads, both named a. The overload that takes a LayoutInflater and a ViewGroup inflates item_more_version into a BaseViewHolder. The one that takes a holder and an item casts them to BaseViewHolder and VersionItem. Telling create apart from bind only by their parameters is confusing. The summary adapters and UserInfoAdapterDelegate are moving to com.drakeet.multitype.ItemViewBinder at the same time, so this class should follow them.

I extend ItemViewBinder and rename the two overloads to onCreateViewHolder and onBindViewHolder. Their bodies stay the same. I considered declaring generics the way TitleValueAdapter does, but I keep the raw type with RecyclerView.ViewHolder and Object, as UserInfoAdapterDelegate does. That keeps the existing casts valid and the change small. Because of the raw type, the @Override annotations need to match the binder's erased signatures, and the compiler should confirm that. The place that registers this binder probably also needs a check. A test should register VersionItem and confirm that the inflated row appears with its text.